Every screen that navigates calls a method on ActivityLauncher named showAd, even when its own flag says not to show an ad. The home menu opens Surah, Quran info, More features and the pages screen this way. Someone reading a click handler thinks it only shows an ad, not that it is how the app moves between screens. I want these navigation calls to read as navigation under a clear name. Which screen opens, with which tag and flag, must not change.

In HomeMenuClickListener, each menu case builds an Intent and passes it to ActivityLauncher.showAd with the tag "activity" and a boolean. That covers SurahActivity, SajdahsActivity, QuranInfoActivity, MoreFeaturesActivity, JuzzActivity and the pages intent that carries "callpage2" and "calling-activity" 1004. The boolean is true for Sajdahs and Juzz and false for the rest. According to its doc comment, showAd always replaces the close listener with one built from the tag, context and intent. So this method is really the gate many screen starts go through, not just an ad call, and the name hides that. Many other listeners call it the same way, often with "backPress" as the tag: SurahActionListener, MoreFeaturesClickListener, QuranPagesClickListener, QuranListItemClickListener and SearchEditorActionListener.

I could rename showAd itself, but there may be other callers or internal uses that still need a look. A rename would also mix naming with behaviour. Instead I'll add a static method on ActivityLauncher named launch, with the same parameters, that just passes them to showAd. Then I'll point the callers at it. Behaviour stays identical: the same context, intent, tag string and flag go through. The ad-loading state and the close-listener rules stay in one place.

Two things matter. Every call site must keep its exact tag and flag, including the false flags and the "backPress" tag on relaunch paths. Also, no call site should be left on the old name by mistake, so I'll search the whole project. A test should check that each home-menu case reaches the gate with the expected intent target, the tag "activity" and the right flag. It should also check that launch forwards its arguments to showAd unchanged.